In the address edit screen, and in the sibling profile-edit screens, private helper methods have meaningless names like h() and i(). It is hard to tell what the confirm button triggers or what runs after a successful save. Give them descriptive names so the screens are easier to read and maintain, without changing behaviour.

In EditAddressActivity the btn_makesure click calls h(), which builds a RequestParams for the ModificationUser endpoint and submits the edited address. After the success toast, i() puts the address text into an Intent under "address", passes it to setResult(0, intent) and closes the screen. I'm renaming h() to submitLocation() and i() to finishWithResult(), so each name matches what the method does. Both methods are private, so the only callers are in this class: the click handler and the success branch of the response handling.

The same pattern shows up elsewhere, so I'm fixing those screens together. In EditCardActivity, h() becomes submitIdNumber(). In EditGenderActivity, h() becomes submitGender(), and i(), which reads the intent to show the current gender, becomes showCurrentGender(). In OrderInvoiceActivity, logoutAndGoToLogin(boolean) only toggles whether fields can be edited, so it becomes setFormEditable. Behaviour stays the same. A quick check is that saving an address still returns the "address" extra with result code 0.